The local variable holding the full UPDATE statement that shifts the daily timestamps is named `whereClause_upd`. That reads as if it were only a WHERE fragment. It should get a name that says it is the whole shift statement, so the timestamp-adjustment code is easier to follow and harder to misuse. Behaviour must not change.

In this block I build "UPDATE <TABLE_NAME_STAT> SET <STAT_FIELD_DAILY_TS> = <STAT_FIELD_DAILY_TS> + delta_ok" and pass it straight to mMpmDB.execSQL. The variable is called whereClause_upd, but the string has no WHERE at all. The comment above it stresses that every row of the table is shifted, not only those in the ±5 day window. So a name suggesting a filter is the opposite of what happens. A reader could think the update is restricted, or reuse the string as a where argument somewhere else. Renaming it to shiftStatement says exactly what it holds.

This is a pure rename of a local. The SQL text, the concatenation, and the execSQL call all stay the same, and the variable appears only inside this block. I won't add a WHERE clause or switch to an update() helper with ContentValues. An arithmetic self-reference is awkward to express that way, and it would risk changing behaviour. No test changes are needed. An existing test of the shift, if there is one, should still see every row move by delta_ok.